Reading the Commodity extra from the launching Intent goes through a throwaway local variable in both the quote detail screen and the tryst screen. This adds noise and an import that serves only that variable. The extra should be read and cast in one step, with behaviour unchanged.

In QuoteDetailMainActivity, getSerializableExtra(KEY_COMMODITY_INFO) goes into a Serializable local called temp. The next statement casts it to Commodity and assigns it to commodityModel. The only reason java.io.Serializable is imported is to declare that local. TrystActivity does the same thing through an Object local named objectExtra, inside its intent null check. In both places the local is never used again, so I can cast the call result directly and drop the Serializable import.

This is purely cosmetic. The cast happens at the same point and fails the same way if the extra is not a Commodity, which the comment in TrystActivity already warns about. A missing extra still gives null. The order of the rest of onCreate-style setup stays untouched, including initAllView before EventBusWrapper.register. I am not adding a type-safe getter or validation. The checks worth pinning down are that a passed Commodity still reaches commodityModel and that an absent extra leaves it null.